In the alerts dialog, users who are not allowed to edit can still change an alert's status from the list. Choosing the status an alert already has, when it is below 2, also notifies administrators again. Status should be read-only without edit rights, and only a real change should notify.

Right now, each row whose status is below 3 shows the alertStatus spinner, and anyone can use it. The selection listener reads the alert from adapter.mdata and computes notifyAdministrators as "status differs or i < 2". It then sets the status, records updatedBy, and goes on to notify. So a user without edit rights can still change the status. Picking the same low status a second time re-sends a notification, even though nothing has changed.

I plan to use the existing editable value, which is probably a field of the dialog, in two places. First, binding calls setEnabled(editable) on the spinner, so read-only users cannot open it. Second, the listener returns early when editable is false or when the chosen index equals the stored status. Binding sets the selection before the listener is attached, so no callback from setSelection reaches that guard. Disabling the spinner alone would not be enough, because it does not stop a repeated choice of the same status from notifying.

After the early return, the existing notifyAdministrators expression always evaluates to true. I will update the comment to say this. Tests should check three things. A non-editable row has the spinner disabled. Choosing the same status makes no update and sends no notification. Choosing a different status still updates updatedBy and notifies administrators.